The narrow route screen's timetable pane shows only the hourly departures at the selected stop. It lacks the favourites row the wide layout shows above the stop list, which holds the route, the selected stop and the map. On narrow screens users therefore cannot star the route or stop, or jump to the map, from the timetable. The timetable pane should show that row above the hour rows.

Today RouteTimetableContent builds a scrolling column. Once a stop is selected and the schedule is loaded, it groups the departures by hour and emits one row per entry of byHour. Nothing comes before those rows. The wide layout in RouteSectionContent draws its favourites strip through TransitUtils.StopListSection, wrapping a ScreenContent built from the selected stop, the event handler, the state, the route and the direction. It uses the lambda key 257651469 and the same two BorderStroke(5.0f, true, SizeProvider 3) borders. RouteSectionContent is also being switched from StopSectionContent to ScreenContent.

I'll make the same StopListSection call at the top of the rows lambda, before the hour loop, with Modifiers.fillMaxWidth in place of the wide layout's padded modifier. That keeps both screens on one component rather than a narrow-only copy. Because the row sits inside the rows lambda, it only appears when the hours do. It stays hidden while no stop is selected or the schedule is loading. It also scrolls away with the hours. The class comment needs updating to list the row. A test should check that the row comes first, that it is absent when no stop is selected, and that tapping its star or map sends the expected event through onEvent.